The attachment link handler is tied to an event type named for pharmacy leaflets, even though downloading an attachment is a generic action. The handler should respond to a shared, general download event so other attachment downloads can reuse the same click handling.

AttachmentLinkHandler extends BaseViewModel with PharmacyLeafletDownloadEvent as its intent type. handleUiAction matches OnDownloadClick on that type and reads currentState.pharmacyLeaflet?.link. Without a link, the click does nothing. The event type is the only pharmacy-specific part of the signature I have to touch here. The UI state is still PharmacyLeafletDownloadUiData and the effect is still ProductDetailEffect, and this work leaves both alone.

I'll switch the intent parameter to the general DownloadEvent and match DownloadEvent.OnDownloadClick.INSTANCE. The INSTANCE form suggests the event is declared so that its singleton is reached through a static field, and I need to confirm that against the DownloadEvent definition. I'm keeping the when branch as a plain equality match and not an `is` check, which keeps the current behaviour. Callers that still dispatch the old event type also need a look, as does any place that builds the handler or forwards its intents. A test should check two things: a click with a link still triggers the download effect, and a click with no link does nothing.